When the upgrade server advertises the same version of RenMai that is already installed, pressing the upgrade button on the About screen should not offer it as an upgrade. The user should instead see the usual "no upgrade" toast, so they are not asked to download and reinstall the build they already run.

The About activity's upgrade button asks the server for the latest RenMai release and, as I understand it, offers whatever comes back. It probably treats any advertised release as new rather than comparing it with the installed version. The fix belongs in the upgrade job. It should compare the advertised version with the running one and fall through to the no_upgrade message when the advertised version is not newer. I want a real version comparison, not a plain string-equality check, so an older advertised version is handled the same way. The version-parsing code still needs a look for that.

The test in UpgradeJobsTest opens the About screen and has the server advertise RenMai 1.0.7, which I take to be the installed version under test. It gives a download URL and a small dummy payload so the only thing that could suppress the offer is the version check. After clicking about_upgrade, it waits for the latest toast to equal the no_upgrade string.